When audio settings are restored from a saved bundle and a key is missing, the fallback values for content type, usage, capture policy and spatialization behavior are bare integers like 0 and 1. Nobody can tell what they mean or check them against the platform. These defaults should read as the platform's named audio attribute values, with behavior exactly as it is today.

The factory rebuilds an AudioSettings from a Bundle. For each key, such as KEY_CAPTURE_POLICY or KEY_BEHAVIOR, it reads the int if containsKey is true and otherwise falls back to a literal: 0 for type, 1 for usage, 1 for capture policy and 0 for behavior. These literals match the Android AudioAttributes values, but a reader has to look up what 1 means for usage and for capture policy. I want to use AudioAttributes.CONTENT_TYPE_UNKNOWN, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO directly. They map to 0, 1, 1 and 0, so the restored objects stay the same and existing saved bundles still read the same way. I prefer the platform constants over private constants in AudioSettings because the values are meant to be passed to AudioAttributes, and copying them would only add a second place to keep in sync.

Some of these constants arrive in newer API levels. The capture policy and spatialization ones are fairly recent. They are static final ints that the compiler inlines, so older devices should be fine at runtime, but the compile SDK probably needs a check. The flags default appears elsewhere in the file and probably deserves the same look. A test should restore from an empty bundle and assert that each field equals the named constant. A second test should check that a round trip through the bundle keeps explicit values.